The FriendsTest helper that opens the privacy page (PrivateFragment) and taps a row can pick up a leftover started-activity intent from earlier in the test. It can then open the wrong screen. When the row is missing, it fails with a bare null error. The helper should open only the privacy screen it launches itself, and a failure should show what is on screen.

Today privacyRow launches CommonFragmentActivity with PrivateFragment and then takes shadowOf(app).nextStartedActivity as the privacy screen. That queue is first-in, first-out. If anything earlier in the test started an activity that was never consumed, the helper gets that older intent instead of its own. It then looks for the label on the wrong screen. Im.view returns null, and the !! throws a plain NullPointerException that says nothing about which screen was up.

The fix is to drain the queue before launching, looping on nextStartedActivity until it returns null. After that, the next intent read is the one this helper started. I do this here rather than clearing the queue in each caller, because only the helper knows it needs a clean queue. I also replace the !! with checkNotNull, using Backend.screen(privacy) as the message, so a missing row reports the visible screen. A test using this helper after another activity has been started should still reach the privacy row it asks for.